A custom request type whose configuration is added without the override flag gets no request stats, so its eligibility checks keep no counts. Its runtime thresholds, such as memory, may then never raise issues. Every configured request type should get working request stats.

Today `Configuration.addInConfigurationMap` puts a fresh `RequestStats` into `reqStatsHolder` only when `overrideConf` is true. A type added without an override has no holder, and its eligibility checks keep no request stats. That is probably why the memory threshold passed to `getConfigMapForRequest` is not raised as an issue for the custom type. I keep the override behaviour, which replaces the holder and drops earlier counts. I also create a holder when the type has none yet. I don't create one on every call, because adding more configuration to a type that already has a holder, without an override, should not reset its counts. The doc comment on `reqStatsHolder` also needs rewording to match.

In `RuntimeConfigurationTest` I extend the custom request type test. With a memory threshold of 0, the request's issue map should contain issue id 3 under its own call id. The existing assertions stay: the SQL duration issue and the custom call override 101.